The tiles in the "my dolls" list show only each won doll's picture, name and date, not its status. So a user has to open every item to see whether it is stored, overdue, shipping, signed for or exchanged. Each tile should show the same status wording the detail screen shows.

Today each ItemViewHolder in MyBabyAdapter binds an image, a name and the end time from the GameInfo, and nothing else. The status wording exists only inside BabyDetailActivity.setStatus. That method mixes choosing the text with hiding mRequestLayout and mPointRechangeLayout. The wording depends on ordered checks: exchange first, then delivery, then storage with an overdue case for getStorageExpiredTime() <= 0. Copying that logic into the adapter would let the two screens drift apart. So I'm pulling the text choice into a public static method on BabyDetailActivity, called by both setStatus and bind. setStatus keeps only the visibility rules. The order of checks stays as it is, including the overdue override of "寄存中".

The tile layout probably needs a TextView with the id baby_status, and the holder finds it by that id; the layout file still needs a look. A test should exchange a doll, then open MyBabyActivity and wait until the single tile's baby_status reads "已兑换". That pins the list to the same wording the detail screen shows.